Session uploads misbehave in two ways. The status update to IN_PROGRESS runs before the manifest is created, so the status may not stick. Cancelling the upload coroutine is also caught and reported as an ordinary upload failure. Cancellation should stop the upload cleanly.

Right now the upload path calls UploadManifestStore.updateStatus(sessionDir, UploadStage.IN_PROGRESS) before UploadManifestStore.createManifest(sessionData). The comment says the manifest is marked IN_PROGRESS and saved before any file goes out. But if createManifest writes a fresh manifest, it probably overwrites or races the status just set, so the IN_PROGRESS mark can be lost. Creating the manifest first and then updating its status matches what the comment describes. I still need to check how createManifest treats an existing manifest.

In the per-file upload, coordinator.uploadSession is wrapped in catch (e: Throwable), which also swallows the coroutine CancellationException and turns it into a failure result with its message, or "Upload failed" when that is null. That breaks structured cancellation. Rethrowing CancellationException at the top of the catch, before the hd_2 check, keeps the existing mapping for every other error. It is better than narrowing the catch to specific types, which would change how those errors surface. Tests should check that cancelling the upload propagates cancellation instead of producing a failure result, and that the manifest exists with IN_PROGRESS status before the first file is sent.